The office names lookup crashes when the API response comes back empty. The handler reads the status code from the result without checking whether a result exists. A missing result should not bring down the screen; the handler should simply skip the unauthorized and empty-list branches.

In OfficeNamesHandler's callback, an earlier branch handles one outcome. The else-if branches after it call result.getExecuteAPIOutput().getStatus() and compare it against 11, which raises the 401 event, and 18, which resets urlNames to a single "select" entry and raises event 5. Nothing in those conditions checks result first, so a null result that reaches them throws a NullPointerException. I don't know exactly what the first branch tests. It may already cover null in some cases, but the later branches can't rely on that.

My fix is to add a `result != null` check in front of each of the two status comparisons. The short-circuit then stops a null result before it is dereferenced. This is less intrusive than adding a separate null branch, which would force me to choose a new event to emit, so I'll keep the existing flow. A null result will just match neither branch and fall through. getExecuteAPIOutput() returning null is still possible and still needs a look. A test should pass null to the handler and confirm that it neither throws nor emits 401 or 5. It should also confirm that statuses 11 and 18 still behave as they do now.